The startup tests confirm that privacy consent and login initialization happen, but they never check that the analytics SDK registers the device with the walk server. Startup should register exactly one member, with a device serial, and a later relaunch must reuse that serial without registering again. This matters because duplicate registrations would inflate member counts.

StartTest already drives a first launch through consent and checks that PrivacyActivity.isPrivacyShown and LoginSdkManager's initialization flag are set and that the home screen is shown. A second test launches an AppHost, accepts consent, closes everything, then relaunches and checks that the privacy screen is skipped and MainActivity shows home. Neither test says anything about analytics registration, so a regression that skips registration, or that registers again on every launch, would go unnoticed. I want to pin both behaviours. After the first startup, WalkServer.memberCount() should be 1 and AppSdk.getDeviceSerial() should be non-null.

In the relaunch test, I capture the serial right after consent and before closeAll. After the second launch I assert that the serial is unchanged and the member count is still 1. The test depends on WalkServer starting at zero members for each test, so I should probably check that its state is reset between tests. Only this file changes, plus an import for AppSdk. This checks behaviour from outside rather than through internal hooks.